The download panel's setup code uses names that say nothing about what they hold. The two titled borders are called titledBorder1 and titledBorder2, their etched base is border2, and the gateway settings fetched while parsing a gateway ID sit in a variable called gwPswd, which suggests a password rather than the gateway's whole Properties. Readers have to trace each use to know what it is. The names should describe their contents, with no change to how the panel looks or behaves.

Right now the panel builds an etched border named border2 and wraps it in titledBorder1, titled with the "_Manifest_info" string and set on manifestInfoPanel. A second titled border, titledBorder2, makes its own etched border with the same colours, is titled "_Files", and goes on filesPanel. Further down, after pulling the gateway ID out of a token, the code loads manager.getSettings().get(gwID) into gwPswd and calls equals("abc") on it. The comment there says this fails with an exception when the gateway is not configured, and the surrounding catch handles that. The value is a Properties object for the gateway, not a password, so the name is misleading.

I'm only renaming: border2 becomes etchedBorder, titledBorder1 becomes manifestBorder, titledBorder2 becomes filesBorder, and gwPswd becomes gateway. All of these are locals, so only the manifest border's constructor, the setBorder calls, the gateway assignment and the equals call need updating, and the compiler will flag any use I miss. filesBorder could reuse etchedBorder rather than build its own identical etched border. That would change which object is shared, though, and this pass is about names, so I leave it alone. I also keep the equals("abc") probe and its catch exactly as they are, because reworking how an unconfigured gateway is detected is separate work.

Related cleanups elsewhere follow the same idea: blog becomes reportBuffer and ii becomes holderIssuer in MainWindow, and wcs becomes externalStore in KeyStoreListModel. No test needs to pin new behaviour. It is enough that everything compiles, that the manifest and files panels still show their titled borders, and that an unconfigured gateway ID still ends up in the same catch path.